Several things in the shape-drawing exercise misbehave. Touches that land clearly near a corner sometimes fail to select it. The distance labels on drawn lines use a fixed text size that doesn't match the rest of the screen. An area answer sitting exactly at the edge of the accepted ±0.3 range can be marked wrong. After reset, the answer box doesn't look as it does at the start, and the previously typed answer can reappear in the next attempt. Corner picking, label size, answer checking and reset should all behave consistently for learners.

On ACTION_DOWN the handler records startX and startY and then rounds each down to a multiple of fingureTolelence before testing against the corners. The existing comment gives a worked example. With a tolerance of 24, a corner at 392 accepts coordinates in [368, 416). A touch at 400 snaps to 384 and hits, but a touch at 370 snaps to 360 and misses, even though 370 is inside the window. The snapping shifts the effective hit area up to one tolerance to the right and down, so whether a touch near a corner counts depends on grid alignment rather than distance. I'll stop snapping and test the raw touch point, so every touch in [368, 416) picks the corner at 392. I'll update the comment to say that. Snapping to a coarser or centred grid would still leave alignment-dependent misses, so dropping it is the honest fix.

The distance label made when a line is committed passes a literal 16 to DrawSingleText. I'll pass textSize instead. It is probably the size used for the other text this view creates, but I still need to confirm it is declared and set before lines can be drawn.

The answer check parses modVal into a Float and compares it against shape3Ans-0.3 and shape3Ans+0.3. Those bounds are double expressions, so the parsed float gets widened to double and compared with a bound computed in double. If shape3Ans is a float, which seems likely, an entry of exactly the boundary value widens to something slightly above the double bound and is rejected. Using 0.3f keeps both sides in float arithmetic, so the boundary value typed by the user matches the bound. This appears twice, once for the background and once for the well-done handling, and both must change together or the box and the message could disagree. The rule that a value ending in a dot is wrong stays as it is.

The reset branch clears the layouts, empties areaedittext and zeroes cursorPos, but leaves modStr alone. The keypad probably builds input from modStr, so the old answer would come back on the next key press. I'll clear it next to the text. The reset also sets the box background to t1_02_09, which doesn't match the initial look. I'll use t1_02_18, but I should check that this is the image the field gets when the screen first loads.

Tests should cover these points. A DOWN at 370 and at 415 should select the corner at 392, and one at 367 or 416 should not. An answer of exactly shape3Ans+0.3 and shape3Ans-0.3 should be accepted. "12." should still be rejected. After reset, the first keypad digit should produce a one-character answer, and the box should show the same background as on first load.